The VIP clouds subscription screen inflates a generic, shared compose-image layout instead of a layout of its own. That couples it to an unrelated view and makes it hard to change the screen's layout without affecting other screens. Give it a dedicated layout.

Right now VipCloudsSubscribeFragment holds a ComposeImageAltBinding from app.ui.binding and inflates it in onCreateView before calling subscriptionViewModel.loadSubscriptions(this, true). The binding class name suggests a general-purpose compose-plus-image layout, probably reused elsewhere. Any tweak this screen needs would spill into those other users. I'd rather give the fragment its own layout file, so view binding generates FragmentVipCloudsSubscribeBinding in the ru.dalmenix.search.databinding package. Then I swap the field type, the import and the inflate call. Keeping the shared binding and adding views at runtime would be messier and still leave the coupling in place.

The new layout has to keep whatever view IDs the rest of the fragment reads from binding, probably a ComposeView and an image, or the code further down won't compile. I still need to check that the module's namespace really produces that databinding package. A simple check: open the screen and confirm it inflates and renders the VIP content as before.